In the reader comment fragment, the guard that stops "more replies" from being requested twice gets cleared by any network response: a comment list load, a like, or anything else. While a reply-page request is still in flight, a tap can then fire a duplicate request. Also, when the fragment's view is destroyed, its pending RxJava subscriptions keep running, and the guard can stay set. The guard should be released only by the reply-page request's own outcome, and leaving the view should cancel outstanding work and reset state.

Right now both onSuccessful and onFail set isClick to false before the switch on requestCode. So the comment list (30019), a like (20007), or any other unrelated callback unlocks openMoreReply. That happens even while the reply-page call, request code 20009, is still pending. The field's own doc comment says "any success or failure callback clears it", which is the behaviour I want to tighten. The fix is to clear isClick only when requestCode is 20009, in both callbacks, and to update the comment to match. I'd rather keep it a single guarded assignment at the top of each callback than move it into the case blocks. That way onFail and onSuccessful stay symmetric, and the flag is still cleared even if a 20009 case branch returns early or throws.

The second part is lifecycle. The fragment lazily creates a ListCompositeDisposable but never disposes it. Requests issued before the view goes away can still call back into a dead view. I'll override onDestroyView: dispose the container, null the field so the lazy getter builds a fresh one if the view is recreated, and reset isClick. The field is typed as DisposableContainer, which doesn't expose dispose, so I check instanceof Disposable and cast. That needs the Disposable import. I call super last so my cleanup runs while the fragment state is still intact.

A test should pin down three things. First, a 30019 or 20007 response leaves isClick true while a 20009 request is pending. Second, a 20009 success or failure clears it. Third, after onDestroyView the disposables are disposed, and a later call to the getter returns a new, usable container.